The essay module's Room database declares its schema migrations against short types and methods whose names are unclear. Every migration step and helper takes a database object whose methods say nothing about what they do, so nobody can tell at a glance which call runs SQL and which ones open, mark or close a transaction. Please have the migrations use the standard Room and SQLite support API, matching the generated database classes. Every migration step must keep doing exactly what it does now, so existing installs upgrade the same way, while the code becomes readable and checkable against the library.

Right now EssayDatabase declares three migration objects: migration1To2, migration2To3 and migration3To4. Each is an anonymous subclass of bx6, built with a start and end version, and each overrides migrate with a parameter of type n3c. The helpers applyJamBriefReportMigration, applyKvMigration and applyQuestionMarkMigration, and the three migrate* methods behind them, take the same n3c parameter. All SQL runs through a method named l. The 3 to 4 step calls i before the table work, then t and B at the end. From how they are used, these read as execSQL, beginTransaction, setTransactionSuccessful and endTransaction, but the names give a reader no way to confirm that.

The issue is only readability and being able to check the code against Room. The generated EssayDatabase_Impl and MomentDatabase_Impl are moving onto androidx.room and androidx.sqlite types such as Migration, SupportSQLiteDatabase, RoomOpenHelper and InvalidationTracker. If this class kept bx6 and n3c, the migration list given to Room would be typed differently from everything around it. So bx6 becomes Migration and n3c becomes SupportSQLiteDatabase. Each call is renamed to its library equivalent based on how it is used: l to execSQL, i to beginTransaction, t to setTransactionSuccessful, B to endTransaction.

I am keeping this strictly to renaming. Every SQL string stays character for character the same. That covers the kv copy out of kvdb, the question_mark rebuild, the jam_brief_report rebuild with its unique uid_jamId index created after the rename, and the DROP TABLE IF EXISTS paper_pdf. The order of the three table steps in migration3To4 and the empty body of migration1To2 also stay the same. It is tempting to tidy things while I am here. Wrapping the transaction in try/finally, or leaning on the transaction Room probably already opens around migrations, would each change behavior, and I'd rather not mix that with a type rename. The current shape, where endTransaction is skipped if a step throws, deserves its own look afterwards.

The edge cases described in the comments are unchanged because the statements are unchanged. A kvdb row with a null key still stops the copy. Duplicate uid/jamId pairs still make the unique index fail. A database without paper_pdf still upgrades. The one thing I have to get right is the mapping itself. If I misread t and B, or i, the transaction would end unsuccessfully or not at all. The order they appear in, i first and then t followed by B, matches begin, mark successful, end. I should still confirm it against the method signatures the project actually resolves.

Beyond this file, the unnamed.bx6 and unnamed.n3c imports go away. I need to check that nothing else still passes n3c into these public static helpers, or refers to these migration fields as bx6. Wherever the builder registers migration1To2 through migration3To4 probably expects Migration already. That has to line up so the array of migrations still type-checks. KvTable keeps its unnamed import, and I leave it alone.

A migration test should pin down the behavior. Start from a version 1 schema with kvdb and jam_brief_report holding a few rows, and paper_pdf present in one run and absent in another. Migrate through to 4. Then check the following: question_mark exists with its key/value columns, kv holds every kvdb row and kvdb is gone, jam_brief_report keeps its rows and has the unique uid_jamId index, and paper_pdf no longer exists. The test should also confirm the open helper accepts the resulting schema, which shows the renamed transaction calls commit the work.